When claiming the lottery prize with a rewarded ad, a failure leaves the small loading spinner on screen forever. Errors from the follow-up request also vanish without a word. The user needs the loader to close when the ad fails, and needs to see the error message instead of a silent stall.

In getRewardData the dialog dismisses itself first and a miniLoadingDialog covers the wait for the rewarded ad. The ad callback's onFail is empty, so when the ad cannot load, for example with the network down, nothing ever dismisses the loader. The nested request's onError(String msg) is also empty, so a failed reward request gives the user no feedback. I'll dismiss miniLoadingDialog in onFail. In onError I'll show msg with ToastUtils.toastMiddle for 2000 ms, which surfaces whatever message the HTTP layer passes.

I'll also update the doc comment to say the loader covers the time until the ad succeeds or fails. CoinDialog has the same empty onFail pattern and gets matching dismissals. A test should stop the server and tap positiveBn. It should check that the MiniLoadingDialog is showing, then that it closes, and that the latest toast reads "网络错误".